The mine screen's view model doesn't line up with its state class or the rest of the app. It still writes to `commonRequest` and `bannerList`, while the screens and other view models share a common `loadingAsync` field for loading and error display. The banner data also needs a consistent name. The project should build again, with one shared loading/error field across screens, so shared observers keep working.

Each request in MineViewModel (logout, both document-status checks, customer manager info, creating the mcht word) copies its Async into its own request field and into `commonRequest`. This lets one observer show shared loading and error handling, with the last request to update winning. The banner request stores its list in `bannerList`, using an empty list while Loading or on failure. Elsewhere the shared field is being unified as `loadingAsync`, which states like ISStep4State and ModifyPwdState override from BaseState. The banner reducer now writes `bannerData`. So this view model has to follow those names or the copies no longer compile against the state. MineState probably needs the matching renames, and that still needs a look.

I'm keeping the behaviour the same and only renaming the target fields. Each request still writes both its specific field and the shared one, so the last-writer-wins behaviour stays. The banner fallback to an empty list stays too. The per-request fields the fragment observes (logoutRequest, documentStatusRequestSuccess, documentStatusRequestCancelWite, customerRequest, createMchtWordRequest, bannerRequest) keep their names here. A test should check that each request's Loading, Success and Fail reach both its own field and `loadingAsync`. It should also check that a failed banner request leaves `bannerData` empty rather than null.